In the kind-6 branch of FutureCallbackDispatcher, the AppConfig observers are fetched by casting observersProvider to avib and calling a(), an opaque interface. The observer set should come through the standard javax.inject Provider contract instead. That keeps this dispatcher consistent with the other classes that now use Provider.

Right now case 6 casts ((AppConfig) target).observersProvider to avib and calls a() to get the Set of AvailableAccountsInvalidatedObserver. It then iterates the set and passes each onInvalidated() future to AndroidFutures.logFailure. Related classes such as TaskCallable3 and ItemConsumer import javax.inject.Provider, so the codebase is moving to the standard injection interface. Leaving avib here ties this call site to a type whose meaning is unclear.

I'll import javax.inject.Provider and cast to Provider, calling get(). The simplest fix is to swap the cast and the method, and leave the loop and the failure logging untouched. I still need to check that the object stored in observersProvider actually implements javax.inject.Provider, or the cast will throw at runtime. A test should fire kind 6 with a Provider that yields a set of several observers. It should check that each observer's onInvalidated is called once, and that a failed future is only logged and never propagated to this callback.